When the ESS server fails at startup, for example on a security exception or when it cannot create the ESpace, the error message it writes to its output stream comes out with a zero byte before every character. Whoever reads that stream sees garbled text. These messages should arrive as ordinary readable single-byte text.

In every failure path here, the code checks that `out` is non-null and reports the problem through `out.writeChars(...)`. The paths cover the SecurityException handler, the "Unable to create ESpace." branch, the generic exception printed via `e.toString()`, and the two ESpaceException-style handlers. `writeChars` emits each char as two bytes, high byte first. For ASCII text that puts a null byte before every character, so a reader expecting plain text gets garbage. Apart from the SecurityException message, the same messages already go to `System.err` with `println`, and they read fine there.

The fix is to switch each call to `writeBytes`, which writes only the low byte of each char. That suits these messages, since they are ASCII literals plus exception strings. Non-ASCII characters in an exception message would be truncated, but that is acceptable for a diagnostic line. Wrapping `out` in a Writer with an explicit charset would be heavier than needed. The surrounding try/catch and `System.exit(1)` stay as they are. A test should confirm that the failure message reads back byte-for-byte as the ASCII string ending in a newline, with no interleaved zero bytes.